On the send-by-phone screen, closing the phone input dialog with no number still passes an empty phone to the view model, unlike showPhoneInputDialog's handler. An empty result should be ignored so the screen keeps its current state instead of processing a blank phone.

Right now the handler subscribed with subscribeOnLiveDataAndRemove under the PhoneInputBackDto simple class name calls viewModel.onPhoneInputted(it.phone) for every result, including an empty string. The comment says plainly that this one passes the phone on even when empty, while the handler in showPhoneInputDialog, which uses the same key, skips an empty phone. So the two paths disagree. An empty result probably means the user backed out of the dialog, and forwarding it may clear or disturb whatever phone the view model already holds.

The smallest fix is to guard the call with it.phone.isNotEmpty(), matching the other handler. I keep the check here rather than inside onPhoneInputted, because the view model may have other callers that rely on its current behaviour, and I have not checked them. A whitespace-only phone still gets through, just as it does in the other handler. The comment needs updating to say this handler now skips empty phones. A test should post a PhoneInputBackDto with an empty phone and check that onPhoneInputted is not called, then post one with a non-empty phone and check that it is.